The phone/email list adapter for a medical entry's branch still does its own checks. This covers the connectivity check, the offline message, the user-permission check, and the copy, call and email actions, all through its per-instance helper objects. Other screens now use the app's shared, activity-based checks. So this list can show a different offline notice or apply a different user rule than the rest of the app. Its copy, call, email, edit and delete actions should behave exactly like the other screens. Each action should still stay behind the same ownership and connectivity gates.

Right now the adapter sends everything through two helper objects it keeps as fields. checkApp handles copyAppText, showPhone, showEmail, checkInternetConnection and showNotToastConnected. checkUser handles checkShowCauseGoodUser. The user check guards four places: the delete confirmation's positive button, the edit button, and the start of deletePhone and of deleteEmail. The connectivity check only guards the two delete methods. Inside them, an offline device gets a toast and no request is sent. Otherwise a string map of ids is built and the delete request is queued.

The problem is consistency. The dialogs and recycler adapters that sit beside this one are moving to CheckAllApp.checkInternet(activity), CheckAllApp.setMesToastLong(activity, R.string.not_internet) and CheckUserActivity.checkUserRoleReasonAction(activity, true). UpdateCountryMedicalDialog, UpdateBusinessIdMedDialog, RecyclerUserCareer and RecyclerAddUpMedBranch are among them. If this adapter keeps the old per-instance calls, it has its own idea of "offline" and "allowed user", and possibly its own offline wording. I'll switch it to the same static, activity-taking calls. The row actions go to CheckActionIntent: copyAppText, setCheckCallPhone and setCheckSendEmail. The adapter already holds an activity, so passing it is straightforward. I'd rather not wrap the new calls behind the old field methods. That would keep two paths alive and hide which rule actually runs.

I'm keeping the control flow exactly as it is. The ownership check stays. Edit and delete proceed only when medicalId equals the row's getIdA2() and the branch id matches as well. The order inside the delete methods stays user check first, then connectivity, then the request map. When the user check fails, nothing happens and no offline toast appears, same as today. The map contents and the point where the current user id is read don't change either.

There are a few edge cases. The copy listener on linearCopePhoneEmail is set twice in getView. The second assignment is the one that takes effect, so both calls need to change, or the surviving listener would still use the old helper. The offline message is now a long toast with R.string.not_internet. I still need to confirm that showNotToastConnected used the same text. If it didn't, users will see a different message, which is intended but worth knowing. I also don't know yet exactly what the true argument to checkUserRoleReasonAction does. Probably it controls whether a reason is shown to the user. I'll match what the other call sites pass, so all screens behave the same.

Both CheckUser and CheckVersionApp stay imported. Other code, such as UpdateCountryCareerDialog's checkUser.userId(), still uses the user object, so I won't remove those fields without checking every remaining use in this class. Other files in the project may still call the old helper methods. Whether those methods can be deleted later depends on a project-wide search.

A test should cover the delete paths. With the connectivity check returning false, deletePhone and deleteEmail should queue no request and show the not_internet toast. With the user check failing, neither the delete nor the edit dialog should proceed, and no toast should appear. With both checks passing, only rows whose ids match the adapter's medicalId and branchId should trigger a request, and the map should carry the ids as strings. For the row actions, the test should confirm that tapping copy, call and email hands getArrayName1() and the adapter's activity to the shared helpers.